On the personal information screen, the country step of the loading chain does not go through the screen's own view models. It starts the membership-category and race-list loads by itself and reads the member's record from a different source than the other steps use. I want this step to get its lists from the screen's car-list view model and the member's record from its profile view model, like the other steps. Then all the master-data loads and the member data come from one consistent place tied to the activity.

Right now PersonelInfoCountryObserver starts its follow-up loads directly. For the membership category and for the race list it calls CoroutineLauncher.launchLiveData on IoDispatcher.IO with a new loader object (MembershipCategoryLoader, RaceListCoroutine) and observes the LiveData that comes back. To pick the member's country it reads activity.getMemberInfoViewModel().getResult(). The activity now holds a SigninViewModel as profileViewModel and a CarListViewModel as carListViewModel. The options observer and PersonelInfoObserver are moving to those view models, so this observer is the odd one out.

I'll route the two loads through activity.getCarListViewModel(), using getMembershipCategory() and getRaceList(). The member record will come from getProfileViewModel().getMemberInformation(), the same accessor the sibling observers use. I'm not adding a separate factory or keeping the launcher call. Going through the view models ties the requests to the activity's view-model scope and keeps one source for the member data. The IoDispatcher import and the two loader imports become unused, so I'll drop them. I'll keep CoroutineLauncher because the class may still use it elsewhere, and I need to confirm whether it does. I also still need to check that CarListViewModel really exposes those two getters and that they return observable LiveData.

The behaviour has to stay the same. The membership category may be null, and it is passed to ValueObserver with kind 3 without being used here. A country matches only when its decimal string equals the code key. No record or no country gives null and no match. The race list is observed with PersonelInfoObserver kind 1 whether or not a code matched. A test should pin down the country selection from the profile view model's record, the kind-3 category observer, and the unconditional kind-1 race-list chaining.